The poem screen and a few neighbouring classes are full of small leftovers that clutter the code and trigger IDE and lint warnings. There are variables declared on one line and assigned on the next, locals that are read and never used, a dead default value that is always overwritten, and a typeface variable named with a capital letter like a class. Getters in the item models are no longer called by anyone. I want these cleaned up so the code reads plainly and the warning list shows what actually matters. App behaviour must stay exactly the same.

In ShowPoem, writeResponseToFile declares a File and assigns it a few lines later. isFileDownloaded does the same with destFileName. onCreate pulls an int "Pos" out of the extras into pos and never reads it, and it keeps the Intent in a local that is used only once. The share-text builder starts text as an empty string, but both branches of the poetName length check assign it, so that initial value is dead. The font is held in a local named Vazir, split across a declaration and an assignment, and a capitalised local reads like a type.

My fix is to fold each declaration into its first assignment and drop pos altogether. I will chain getIntent().getExtras() directly and declare text without an initializer, so the compiler's definite-assignment check confirms that both branches set it. I will also rename the typeface local to something descriptive such as farsiTypeFace. I considered keeping pos in case it might be needed later, but nothing reads it, and the sender can keep putting the extra without any harm. The extras null case does not change, because the code still dereferences the extras just as it did before.

The same sweep applies elsewhere. In CategoryItem, getId duplicates getCatId. In PoemItem, getPoetName has only one caller, PoemAdapter, which stores the result in a poetName local that it never uses, so the local and the getter go together. ListPoemActivity and FavContent each compute an unused value string next to DisplayID. SocialNetworks has the split Intent declarations. choose_mode stores "free" and "all" in a mode local only to pass them straight to putExtra. Before deleting any getter I still need to search the project for other callers.

There is no new logic to test. The build has to compile, and the existing checks should confirm three things. The share text still includes the poet line when poetName is longer than 4 characters. isFileDownloaded still resolves the same path under the Downloads directory. The mode extras still arrive as "free" and "all".